The helper classes in the launcher have numeric names such as Workspace$1 and Launcher$62. These say nothing about what the class does, so the model's deferred binding and worker-flush code is hard to follow. Give them descriptive names that say what each one is for, and keep the behaviour exactly the same.

In LauncherModel, flushWorkerThread builds a Launcher$62 waiter, synchronizes on it and posts it to sWorker, so the caller blocks until the worker thread has drained what was posted before. The bind path posts a Workspace$1 with task type 0 to the workspace. That task is what picks up mDeferredBindRunnables once the workspace finishes binding, and the field's comment names it that way too. Nothing is broken. The names are just opaque, and this file is only one of several places that use them.

The rename has to be project-wide. The same classes show up in Launcher, Workspace and QuickAction: Workspace$1 becomes Workspace$DeferredTask and Launcher$62 becomes Launcher$DeferredTask, and the others get similar names. Comments that mention the old names need updating along with the code. I am keeping the constructor arguments and the task-type integers as they are rather than splitting each task type into its own class, so the behaviour cannot drift. A compile plus a check that flushWorkerThread still returns and deferred binds still run is enough to confirm it.